Event reminders read back from the watch carry an invisible byte-order mark at the start of their text. On the reminder screen, "复诊 review" does not compare equal to what the user entered, and the Gts5 settings test has to fall back to an ends-with match. Reminder text should come back exactly as written, and the test should check that exact text. It should also confirm that deleting the only reminder leaves the watch with none.

In MapStarmaxNotify, each event's content bytes are sliced out of the response and prefixed with 0xFF 0xFE. The result is then decoded with Charsets.UTF_16LE. An explicit-endian UTF-16LE decoder does not consume a BOM. It decodes FF FE as a literal U+FEFF, so every reminder string starts with that hidden character. Decoding with Charsets.UTF_16 instead reads the leading FF FE as a little-endian marker and drops it, leaving only the payload text. I could drop the prepended bom and keep UTF_16LE, which would work equally well. Switching the charset is the smaller, one-token change and keeps the byte-order declaration explicit. Only that first mark is consumed, so a mark inside the payload itself would probably still be kept. The rest of the parsing, including startIndex advancement and repeats, is untouched.

In the test, the visible-text check becomes an exact contains("复诊 review") so a returning BOM would fail it. After tapping rl_edit_event_reminder, the rows are rebound for edit mode. I re-measure rv_list_future before laying it out again so getMeasuredHeight isn't stale before I click the first row's rel_item. Finally, selecting and deleting that row should leave watch.reminderTexts() empty. That is a stronger check than "no longer contains the text", since it also catches anything stray being sent back.